The arch helpers AppExecutors and Resource, and the repository base class BaseRepository, are imported from scattered legacy packages across the app. This calendar/filter repository still points at the old core.arch.data.common locations. Its imports should follow the consolidated packages the rest of the codebase now uses, so it stays consistent and keeps compiling as the old packages go away.

This file pulls AppExecutors, Resource and BaseRepository from com.solnotor.mywellness.core.arch.data.common and its repository subpackage. Other files point at the same helpers through their own different old paths: util.android.arch.core, common.android.core.util, core.data.arch.base and more. Most of them are being moved onto sdk.android.arch.core for the arch types and data.repository for BaseRepository. The calendar day and event code already moves off the same core.arch.data.common path. If this file stays on it, it is left alone on a package that is probably on its way out. So I change only the three imports. The body keeps using the same simple names, and the RemoteAdapter, FiltersStorage and CalendarEventFilter imports stay as they are.

I still need to check that the new Resource and AppExecutors keep the API this class calls, such as the loading factory and the diskIO style of executor access, and that BaseRepository in data.repository has the same members the subclass overrides. The odd androidx.lifecycle names c0, e0 and f0 are unclear to me, and I leave them alone. A compile of the module is the main check. An existing repository test should then show that filter fetches still emit through Resource as before.